In the story lists (the ranking, a special, the daily small-knowledge list, the bedtime list, the tag list and the newest and category lists), the 下载 caption under a row's download button does not follow the button. Rows with no download button, such as album rows that show an arrow, small-knowledge articles and paid stories not yet bought, can still show 下载. The caption should appear only while the download button or its progress bar is visible. The download, comment and 领取 controls on these screens also need tests, at real window size, proving a tap reaches the right place.

The list adapters handle the download area of a story row through `iv_state`, the progress bar and the buy button. They hide `iv_state` for a paid story that hasn't been bought, turn it into an arrow for album rows, and hide all the download views for articles. None of them sets anything on the `tv_state_word` caption, so it probably keeps its layout default on every row. The result is a 下载 under a price or next to an arrow. The same gap exists in `LastestStroryAdapter`, `StoryClassAdapter`, `XiaozhishiMoreAdapter`, `TagStoryListAdapter`, `LayoutStoryListAdapter`, `SpecialRecyclerAdapter` and `SmallKnowledgeMoreAdapter`.

I could set the caption inside every branch that changes `iv_state`, but those branches are many and will keep growing. Instead, in each story branch, once the state is settled, I'll add one line that makes the caption VISIBLE if `iv_state` or the progress bar is visible and INVISIBLE otherwise. That way the caption cannot drift from the button. While a download is in progress the progress bar may replace the icon, and the caption should stay for that case too. Branches that end early or never reach that point need the caption hidden explicitly: album rows in the tag and layout adapters, the album path in the special adapter, and the article return in the small-knowledge adapter. I'm using INVISIBLE rather than GONE so the row keeps its shape, which is probably what the layout expects.

Tests come next. They should tap at the window's real size, not call `performClick`. I'll add three helpers in this test class. `rowInTheWindow` scrolls the row holding some text to the top with `scrollToPositionWithOffset` and lays the screen out twice, so the row is measured in place. `tapDownload` checks that `iv_state` reads 下载, taps it, and returns whatever screen the tap starts. `downloadQueuedByAFinger` gives the app an active, connected WIFI network through the connectivity shadow, because the download path probably checks the network. It then reads the story's id-type key from the row's tag, taps, expects no new screen, and waits until `AliyunKsDownManager` holds an item for that key.

Sign-in state decides what a tap does. On the ranking screen I'll sign out with `LoginController.setLogined(null, false)` and expect `LoginByPhoneActivity`. The special screen runs in the same test and also expects the login screen. The small-knowledge, bedtime and tag screens need a signed-in user so the tap actually queues the download. Before touching the 领取 card I'll sleep briefly, because repeated taps are probably debounced. That card should answer 收听后才能领取哦 as a toast when its day hasn't been listened to.

The special's test data has no story that can be downloaded by a signed-out user, so I'm adding 拍手歌 to it. Its count then reads 共7个故事, and the existing assertion on 共6个故事 must change. On the same screen, the 评论 button on the comment 孩子很喜欢 should open `StoryOrSpecialCommentListActivity`. To use the special and the bedtime list after reading their rows, I need to keep their activities in variables instead of throwing them away.

The tests should pin down these points. 下载 is readable on the button at window size. A signed-out tap leads to phone login. A signed-in tap on WIFI queues the story whose row was tapped. The comment and 领取 controls respond where a finger lands. Elsewhere, I'll make sure a paid, unbought story shows the buy button with no download button and no 下载 word.